Gzip-compressed responses are only decoded correctly on the happy path. An error response with gzip encoding loses its body or fails, and a response with no body at all crashes the request. Callers need the status code and the decoded body, or an empty body, in every case.

Earlier in this method `is` is already set to the stream we mean to read, probably from `getErrorStream()` for non-success codes. The gzip branch ignores that choice and calls `connection.getInputStream()` again, which for an error status most likely throws instead of giving the error body. Separately, if `is` ends up null (an error stream can be null when there is no body), `readStream(is)` and `is.close()` fail on it.

I'll wrap the stream we already hold in `GZIPInputStream` instead of fetching a new one. When `is` is null, I'll skip both decompression and close, and build the `Pair` with an empty byte array so the code still reaches the caller. The check against `HTTP_OK` that follows stays as it is. Tests should cover three cases: a gzip-encoded error response returns its decompressed body, an error with no body yields the code plus zero bytes, and a gzip 200 still decodes as before.